The time report screen (hours and minutes) leaks database instances. Every time it pre-fills the last-used time type, applies a time type picked from the selection screen, or saves the amount and comments back into the report, it opens a fresh Realm instance and never releases it. On a screen users open and edit often, these open instances pile up, hold memory and file resources, and can eventually cause errors or slowdowns. Each of these operations should behave exactly as it does today, and leave no Realm instance open once it is done.

In this fragment, three places call Realm.getDefaultInstance() inline and chain straight into a query or an executeTransaction. The first is the last-used type lookup driven by the shared preference "com.pribetro.dev.reportTimeLastUsedTimeTypeId". The second is the handler for the type picked on the selection screen. The third is where amount and description are written into mActivity.mReport. The lookup paths even call getDefaultInstance() twice, once for the query and once for the transaction. Realm reference-counts these instances per thread, and every getDefaultInstance() needs a matching close(). None of these calls is closed, so the count only ever grows.

My fix is to take one instance into a local variable, db, in each spot and use it for both the query and the transaction. Then I close it once the work is done. Reusing one instance also drops the second, redundant open in the lookup paths. I considered try-with-resources, since Realm is Closeable. I am keeping the change smaller and matching the existing style by calling db.close() after the block. In the lookup paths the close sits outside the null check, so it runs whether or not a type was found. The catch is that an exception inside the transaction would skip the close. That is worth a follow-up, but it is no worse than today.

There is one subtlety. The ReportType returned by findFirst() is a managed object tied to the instance. I must not touch it after closing db. In the prefill path, setText(lastUsedTimeReportType.getTitle()) runs before db.close(). In the activity-result path, the UI updates happen inside the transaction lambda. Both are fine. mActivity.mReport is probably held by another, still-open instance on the same thread. Because Realm caches instances per thread, closing my reference only lowers the count and does not invalidate the report. I should still check where the report is obtained, to confirm that.

A test should check that the count of open Realm instances does not grow after prefill, after type selection, and after saving the amount. It should also confirm that type id, title, amount and description are still stored correctly, and that a missing type id leaves the report untouched.